The render components' onAdd and onRemove hooks take a generic ComponentSystem.Component, though they only ever handle Representation3D objects. Every renderer has to cast blindly. The hook signatures should state the concrete type they receive, so that misuse is caught at compile time rather than at runtime.

Right now HighlightRenderer's onAdd and onRemove accept ComponentSystem.Component and immediately cast it to Representation3D. In onRemove the cast happens so the code can reach attachments and look up the HighlightNode. In onAdd it happens so it can build a new HighlightNode around the node. The same pattern repeats in BackgroundRenderer, SceneShaderRenderer, OutlineRenderer and SelectionRenderer. If anything else were passed in, it would fail only as a ClassCastException. I plan to narrow the parameter to Representation3D in every overriding renderer. That only compiles if the base declaration in RenderComponentBase, or whatever generic parameter it inherits, changes too, and I still need to check that. Callers that dispatch these hooks also need a look, to confirm they really pass Representation3D.

For now I'm leaving the existing casts in place. They become redundant but harmless, so the change stays minimal and the attachment-handling logic, including the ordering noted in the detach comment, is untouched. A test should add and then remove a Representation3D through each renderer. It should confirm the attachment is created on add and removed from the renderer's node set on remove, exactly as before.